The typography specs set their font sizes through an unclear helper, `rm.b_2.C0`, rather than the normal Compose way of writing scaled-pixel sizes. Anyone reading these styles can't easily tell what unit the values are in, and the same sizing is being moved to standard Compose APIs in other screens. The class has seven shared specs: display, title, subtitle and eyebrow in Sohne Breit, and the rest in Instrument Sans. Each should build its size from the standard sp-unit API. The numbers, weights, line heights, letter spacing and uppercase flags must stay exactly the same, so text renders as it does today.

In its static initializer, `TypeStyles` builds each spec by passing a raw number through `rm.b_2.C0`: 40 for display, 28 title, 22 subtitle, 11 eyebrow, 15 body, 13 body small, 11 overline. Each spec stores the helper's result, not the number itself. The block also calls the helper on 56, 17 and 24 and throws those results away. The nearby files doing the same text work now use `TextUnitKt.getSp(n)` for font sizes, assigned to `long` locals or passed straight into the text call. That tells me the helper is meant to be the sp conversion, and these styles should say so directly.

The fix is to import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` wherever the helper appears. Every numeric argument, font family name, weight and flag stays as it is. Seen from Java, `getSp` returns the packed `long` form of a `TextUnit`, which probably matches the type the `TypeStyleSpec` constructor already takes. I still need to confirm that constructor's size parameter so it compiles without a cast.

I'm keeping the three discarded calls for 56, 17 and 24 as bare `getSp` calls rather than deleting them. They probably have no effect, but keeping them leaves the initializer's sequence of calls unchanged, and this task is about naming, not about pruning dead work. If they turn out to have no side effects, removing them can be a separate cleanup.

A test should load `TypeStyles` and check each of the seven specs. The stored size should equal `TextUnitKt.getSp` of the expected number, and each spec's family, weight, line height, letter spacing and uppercase flag should be unchanged. The eyebrow and overline specs share size 11 but differ in family, weight, line height and spacing, so the test should check both separately.